The recording screen mishandles the 7-second wait between a trigger and its capture. If the driver switches the recording loop off during the wait, the clip already started is lost. A clicker press refused because allocated storage is full leaves the clicker state set, which blocks the next trigger. If the screen is left while a capture is pending, the capture still fires after teardown. Coming back from the draw-over-other-apps settings screen never starts the service, even when permission was granted. Every started recording should either finish or be cleanly cancelled.

After a trigger, the screen posts a runnable on a fresh Handler with a 7000 ms delay. When it runs, it reads isRecurringRecordOn, isClickerTapped and isNearToBody as they are at that moment and picks one of three capture branches. So turning the loop off during the wait moves a loop-started recording into the final else branch, and it never captures. I'll copy those three flags into finals at trigger time and have the runnable test the copies. isDoubleTapped stays a live read, and the clicker branch still clears the real isClickerTapped before capture(). When the trigger is refused and we are not recording, which is probably the storage-full path, nothing clears isClickerTapped today. I'll add that reset there so the next clicker press isn't blocked.

Both this runnable and the one in recordAfter10Seconds sit on anonymous handlers, so nothing can cancel them. onPause releases the camera and the rest of the teardown, yet a pending capture() would still run afterwards. I'll post both on one handler the activity owns. In onPause, before teardown, I'll drop everything queued on it and roll the trigger back: isRecording false, isClickerTapped false, and showAlert(false). I'm cancelling rather than trying to finish the capture while paused, because the encoder and surfaces are gone by then. A side effect is that a pending 10-second loop restart is also dropped on pause. That looks right, but how the loop resumes afterwards still needs a look.

onActivityResult for CODE_DRAW_OVER_OTHER_APP_PERMISSION checks for RESULT_OK. The overlay settings screen doesn't return a result, so the check fails even when permission was granted. I'll ask Settings.canDrawOverlays(this) directly instead.

The test should set a small driver storage allocation and press volume-up. It should expect a toast starting with "Allocated storage full", then raise the allocation. Next it double-taps, expects "Recording started!", pauses the activity and idles the main looper for 7 seconds. The video table must stay empty. After resuming and creating the preview surface, a new double tap must record normally. That proves both the pending capture is dropped and the clicker state doesn't linger.